The alert tests still drive the older alert screens: the insta alert post screen, the insta alerts listed by category, the class/division picker that opens the old edit view, the old delete screens, and the manage-alert category screen. Those screens are being retired, and these tests are the main thing keeping them in use. Alert coverage should be limited to the current flows: adding, viewing, editing and deleting alerts. The current flows must stay fully covered, and the test class's summary should describe only what it tests.

The alert test class has a set of tests for the current flows: adding, viewing one category's alerts, editing, and deleting through the detail screen. It also has several tests for legacy screens. instaAlertScreenPostsItsAlert drives InstaAlertActivity and follows the alert into DiaryTable and the diary web method. instaAlertsByCategory opens Information and then AlertDetails_Activity. oldDeleteScreensDeleteNothing walks DeleteAlert_Activity through its list and detail screens. manageAlertOpensTheCategoryScreen clicks through to ManageAlert_AddCategory_Activity. The edit test also ends with a long tail. That tail runs the EditAlert_Activity picker, checks for the "Pos" and "m_alertsId" extras on the started intent, and reads the first id back in EditAlert_View_Activity.

The reason for the change is that these screens are being taken out of use. While the tests remain, they hold the screens in place, and every refactor of shared pieces has to keep these paths working. The sibling test classes are getting the same treatment. The comment tests drop their offline-queue and student-list tests. The activity tests drop the older evaluation screens. So this class should drop its legacy tests in the same way, not patch them up.

One option is to keep the legacy tests and mark them ignored. I'd rather delete them outright. Ignored tests still compile against the retired classes, so they would block removing those classes later. In the edit test, I only cut the picker tail. The part before it still asserts the str_update_alert confirmation message and that the stored comment changed. That is the behaviour of the current edit flow, and it stays.

Several things go with those tests. The categoriesAndClass helper loads categories through DataSynchronizer.DS_GetAlertCategory and populateAlerts, and sets Nursery A on ConfigurationParameter. Only the insta tests use it, so it goes. The android.content.Intent import was only needed for the picker's started intent, so it goes too. Other imports still need a look once the tests are gone: Spinner, ListView, assertNotNull, assertTrue and shadowOf may now be unused, or may still be used by select, confirm or the remaining tests. I'll check each one rather than guess. The class javadoc changes from "add, view, edit, delete, insta alerts, alert categories" to just the four current flows.

There is an edge case I have to watch. The storedAlert helper and the select and text helpers have to keep working for the tests that remain. viewAlertsOfOneCategory still relies on storedAlert with categories "1" and "2" and on the detail screen hiding btn_delete. The delete test still checks that the AlertbyStaffid row is gone and that the str_delete_alert_msg dialog appears. None of these depended on categoriesAndClass having run first, as far as I can tell. That matters because test order in Robolectric isn't guaranteed, so no remaining test may have picked up state the removed ones used to set. I should confirm this by running the class alone and also as part of the full suite.

What the remaining tests must pin down is unchanged. An added alert is stored. A category view lists the right alert with its class, division and date. An edit updates the stored comment and shows the update message. A delete removes the row and shows the delete message. If the retired activities are deleted from the app later, this class should not need to change again, which is a good check that the cut was complete.